When generating a PDF for an auto fails partway, for example because a drawing or layout call throws, the file handle opened for the output is never closed. The handle leaks and the half-written PDF can stay locked. On any error after the output is opened, that output should be released. The user should still see the same error snackbar as today.

Right now the PDF method in Autos passes `db.openOutputStream(filePath)` straight into `PdfWriter.getInstance`, so nothing in the method holds a reference to the stream. If anything throws after that call, the single catch of Throwable only shows a snackbar. The stream stays open until garbage collection, if it closes at all. On the success path I assume closing the document releases the stream, though that still needs a look. I only want to change the failure path so I don't risk closing twice on success.

I'll declare an OutputStream as null before the try and assign it from `openOutputStream`. In the catch I'll close it if it isn't null, and swallow any exception from close so the snackbar message stays the one the user sees. The null check matters when `openOutputStream` itself throws. Pedidos, Participacoes and the other exportPdf method have the same pattern and need the same fix. A test should make a drawing step throw and assert that the stream gets closed and the snackbar still appears.